One test that opens and then closes the ZhuanTi_ErJIList_Activity screen should catch a reply delivered to a screen that is already gone. It checks this by whether the main looper is idle, which is unreliable: other work can land there, and a reply posted there can go unnoticed. The test should observe exactly what the request hands to the main thread, so a stray delivery fails it.

Today the test builds the activity, runs it through setup, pause, stop and destroy, idles the main looper, runs the held runnables, and then asserts the looper is idle. That is an indirect signal. Idleness says nothing specific about the request's reply, and other queued work can make the check pass or fail for reasons unrelated to the closed screen. What I want to observe is exactly what the request pushes onto the main thread scheduler after the held work runs.

My plan is to override the main thread scheduler through RxAndroidPlugins with a scheduler built from an executor that appends to a delivered list. The assertion then becomes that this list is empty. Driving the looper no longer matters for this check, so I drop the explicit idle. Because the handler is global, the @After method has to call RxAndroidPlugins.reset() next to RxJavaPlugins.reset(), so it does not leak into other tests. The empty errors check stays as it is.